The switch-dispatch lambda class SwitchLambda still relies on project-local wrappers where the Kotlin standard library and kotlinx.coroutines already provide the same things: its own unit value, scope and dispatcher types, a background context, a blank-string helper and an exhaustive-when failure hook. Other coroutine code in the project is moving to the standard types, so these branches need to speak the same types to keep compiling and to interoperate. The lambda should return the real Unit, accept real coroutine scopes, run the URI import on the standard IO dispatcher, and fail on unknown events the way an exhaustive when does.

SwitchLambda takes a branch index and a receiver, operand and p1, and each branch casts those arguments and either delegates or does work inline. Many inline branches end by returning UnitValue. Branch 4 casts its receiver to TaskScope before passing it to DefaultModalWideNavigationRailOverride.k. Branch 24 casts to TaskScope, reads DispatcherProvider.primary as a TaskDispatcher, and launches UriImportTask through CoroutineLauncher.launch on BackgroundContext.dispatcher. The feedback branch checks for blank content with StringChecks.isBlank. Both event-handling branches call ExhaustiveWhen.fail and then return null when an event matches none of the expected kinds.

Callers and neighbouring classes are switching to the real kotlinx.coroutines.CoroutineScope, to the standard Unit, and to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That leaves this class out of step. A TaskScope cast fails once the value passed in is a plain CoroutineScope, and returning UnitValue where other code now compares against or expects Unit gives inconsistent results. The wrappers add nothing over the library types, so I am replacing them rather than keeping adapters. I am importing CoroutineScope, CoroutineDispatcher and Dispatchers, replacing every UnitValue return with Unit, and updating the comments that name UnitValue so they describe what the code returns.

For the blank check, value.content.isBlank() is the direct standard call. It probably matches StringChecks.isBlank, but the helper's handling of null or whitespace still needs a look before I rely on that. For the unmatched-event path I am throwing NoWhenBranchMatchedException, which is what an exhaustive when does in Kotlin, and rewriting the comment to say so. The old comment said such an event goes to ExhaustiveWhen.fail and the branch returns null. If that helper did not throw, callers that tolerated a null return will now see an exception. The return null after the throw becomes unreachable. I am keeping it only to avoid restructuring the branch, and it has no effect.

In branch 24 the old comment describes BackgroundContext.dispatcher as the way to run the import off the caller's thread, so Dispatchers.IO is probably the intended equivalent. ImageCompressCoroutine makes the same move from IoDispatcher to Dispatchers.IO. The local dispatcher read from DispatcherProvider.primary is now typed CoroutineDispatcher, but the launch call does not use it. I am retyping it so it compiles against the provider's new type. Whether that read should stay at all needs checking. The call still passes null and 2 as before, and the branch still returns right away without waiting for the import.

Other things must line up with this. DefaultModalWideNavigationRailOverride.k has to accept a CoroutineScope, and CoroutineLauncher.launch must take a CoroutineScope plus a CoroutineDispatcher. DispatcherProvider.primary has to expose a CoroutineDispatcher, and UriImportTask probably needs to implement a suspend function over CoroutineScope. I expect UnitValue, TaskScope, TaskDispatcher, BackgroundContext and ExhaustiveWhen to be removed elsewhere. Any remaining reference would break, so I am searching for them project-wide.

Tests should pin down the following. Branch 6 calls onFailure under the SyncTarget monitor and returns Unit itself. Branches 7, 12, 13, 17, 18, 19 and 21 return Unit on their normal paths. An unknown event in the feedback branch or the transfer branch throws NoWhenBranchMatchedException. Blank or whitespace-only feedback content shows the message and does not launch a submission. Branch 24 accepts a plain CoroutineScope, starts UriImportTask on Dispatchers.IO, and returns Unit before the import completes. Branch 4 accepts a real CoroutineScope without a ClassCastException.